The app's start driver, run with -Dtest=StartApp, can only click on-screen texts or press back. That is not enough to walk through a real login. The main screen's tabs have no text to click, so nothing can switch between them. A phone number or a verification code cannot be typed into a field. When the app shows a toast, such as a login error, it is never printed. As a result, flows past the entrance screen cannot be driven or checked from the command line. Extend -Dclicks so it can select tabs, type into fields (including the code the server sent), and report toasts.

Today the start loop reads each entry of -Dclicks. If the entry is "back" it calls onBackPressed; otherwise it asks Host.click to find matching text, and says "(no such text on screen)" when that fails. After every step it prints the screen name and its texts and writes a screenshot. A tab on the main screen has no unique label, and an EditText cannot be filled by clicking, so a login that needs a phone number and an SMS code cannot be driven. Toasts never show up in the screen dump, so the reason a step went nowhere is invisible.

I add three more entry forms and keep the existing ones. "tabN", matched against tab plus one digit, finds android.R.id.tabhost and calls setCurrentTab with that digit. That only covers tabs 0–9, which is enough here. "id=text" splits on the first "=" only, so the value may itself contain "=". It resolves the id name through getResources().getIdentifier in the app package and hands the id to a typing helper on Host, which still needs to be written. If the value starts with "code:", the rest is treated as an account, and the last code the shared StubServer sent to that account is typed. That means StubServer needs a lastCode lookup. The "back" check stays first, and the tab check comes before the test on the "=" split, so "tab3" is never read as a field.

For toasts I keep the last toast I printed and print Host.toast() only when it differs. Otherwise the same toast would repeat on every later screen, which would confuse the output. Host also needs that toast accessor. The class comment should list the new forms, since -Dclicks is the only interface users have. A run should show that typing a phone number and "code:" followed by the account gets past the login, that tabN changes the visible texts, and that a toast appears exactly once.